Several static fields in the Sudoku class, and the GameData fields it touches, have names that do not say what they hold. modeIds holds music ids. savedBoards records solved puzzles. scene is the hint text box and messageScene is a panel. optionA and optionB are hint menu labels. currentLevel, selectedRow and selectedCol actually mean game, difficulty and puzzle. On the GameData side, values holds high scores and version is the current profile. These names mislead anyone reading the scoring, slot and hint code. I want them renamed to match their roles, with no change in behaviour.

Right now the Sudoku class reads well only if you already know what each field means. insertScore walks GameData.values in (id, time) pairs and tags the new entry with GameData.version as its id. The comment in the class has to explain that odd entries are times and that 86400 means a reset entry. savedBoards is indexed by currentLevel in findFreeSlot, even though the caller's notion of "level" there is really the game. selectedRow and selectedCol are read by InfoScreen into difficulty and level, so the names have nothing to do with a row or column on screen. scene is a ScrollText that shows hint text and is painted in states 6 and 7. messageScene is a FramedPanel. optionA and optionB are the ids passed to mainMenu.initWithIds next to 59 and shown as the two hint choices.

The cause is plain: the names describe shape, not purpose. So the fix is a pure rename. I'll use musicIds, solvedPuzzles, hintTextBox, messagePanel, hintLabel1/hintLabel2, currentGame, selectedDifficulty and selectedPuzzle. On the GameData side, values becomes highScores and version becomes currentProfile. I considered only adding comments, since the file already carries explanatory ones. But the fields are public and used across several screens, and a comment in one place doesn't help a reader in MenuScene or InfoScreen. Renaming is the better fix.

I'll keep the existing comments but update their wording. The groupSizes doc should refer to solvedPuzzles. The loadStep doc should say step 0 creates hintTextBox. The insertScore comment should say the new entry is tagged with GameData.currentProfile. I'm deliberately leaving the "[level][mode][cell]" wording and the clearBoard/findFreeSlot parameter names alone for now. Retitling those goes beyond field renames. I'm also keeping initMessageScene as a method name even though the field becomes messagePanel. Renaming the method would widen the change, and its callers, such as MenuScene, would all need touching. That can come later.

Other files have to move in step, because these are public statics. InfoScreen assigns optionA/optionB and reads selectedRow/selectedCol and scene. MenuScene and MenuScene2 lay out messageScene and read selectedRow and GameData.version. GameData itself has to rename values and version, and every other reader of those needs checking. While there, the unclear names in neighbouring classes deserve the same treatment. rotationCounter in both menu scenes becomes gameCPuzzle, colorIndex in InfoScreen becomes gameCTipIndex, and GameData.counters becomes savedGameProfiles, since InfoScreen stores the current profile there. I'll need a project-wide search for each old name. Reflection isn't a concern on this platform, so the compiler should catch any reference I miss.

The edge cases are about not changing semantics by accident. The -1 "no profile" check on version must survive unchanged as currentProfile == -1. The 86400 reset value, the slot < 10 bound and the stride of 2 in insertScore stay as they are. The [3][3][225] shape of the solved-puzzle array stays, and so do the 20641 border colours. Persistence is another thing to check. If GfxUtil2.loadGame or a save routine serialises these arrays, the rename must not touch the field order or record layout, only the identifiers.

For verification, a clean build across the project is the main check. Beyond that, a test should pin down that insertScore still places a time ahead of a reset 86400 entry and tags it with the current profile. findFreeSlot should still return the first zero slot within a group for the current game. Selecting a hint should still show hintText1 or hintText2 in the text box only when coins cover the cost. Existing saved games should still load.